Preference keys and similar magic strings ("is_first_start", "userserver", "currentAccount", "FCM_TOKEN", the read-confirm command) are scattered as literals across the codebase. A typo in any one silently reads a different preference. They should come from one shared place so every reader and writer agrees.

Right now RequestHeaderInterceptor reads the "is_first_start" preference with a hard-coded string, defaulting to true, and turns it into the Dev-Code header as eight hex digits. The same key is presumably written elsewhere, probably during onboarding, as another literal. Nothing ties those two spellings together, so a mismatch would quietly flip the header to its default. The same pattern repeats for "userserver", "currentAccount", "FCM_TOKEN" and "$BS_READCONFIRMED" in the account, queue and call-builder classes.

I'm pointing each of these at a named constant in the shared util AppConstants class instead of adding a per-class static. The keys cross package boundaries, so a local constant would just move the duplication. Stored key values must stay byte-identical, or existing installs lose their settings. Writers of is_first_start still need a look. A test should check that the Dev-Code header stays 0x00000001 with the preference unset and 0x00000000 when it is false.